The TestFragmentListBinding class passes its layout to inflateInternal and bind as a hardcoded resource number instead of the named layout resource. These numbers are not stable across builds. When resources are added or reordered, the id can point at a different layout or at none, and the cast to the binding type then fails at runtime. The binding should always resolve to the test_fragment_list layout, whatever the resource table looks like.

Both inflate overloads and bind in TestFragmentListBinding pass the literal 2131493267 as the layout id. That value is whatever aapt happened to assign to the layout in some earlier build. Any resource change can shift it. The comment in the class already says the id must match the class or the cast fails, so a drifting literal is a latent ClassCastException or inflation error. The fix is to reference R.layout.test_fragment_list, which needs an import of com.norbetro.ring.R. I prefer this to updating the number, because a new number would just go stale again. I also don't want a lookup through getIdentifier, which is slower and still stringly typed. The same literal shows up in three places, and all three need to change together so inflateInternal and bind agree.

MineItemBinding, SearchFragmentListBinding and RingtoneFragmentListBinding have the same problem, and I'm fixing them the same way, each against its own layout name. Other binding classes probably carry literals too, so I still need to look for them. In library modules R ids aren't final, which would break use in switch statements. Here the id is only passed as a method argument, so that doesn't matter. A test should inflate TestFragmentListBinding, both with a root and through the deprecated overload, and call bind on a view inflated from test_fragment_list. It should assert that a non-null TestFragmentListBinding comes back with its RecyclerView and SwipeRefreshLayout fields wired.